In the integrated explore screen, if I pick one target in the add picker and then switch to another while target options are still loading, the options from the first target can still arrive and be applied. Options must only ever come from the target currently selected.

Right now the coroutine launched in `scope.launch` resolves its adapter with `selectedTarget!!`, read when the coroutine body runs. It then assigns the result of `prepareAdd(pending)` straight to `preparation`. That creates two problems. The adapter lookup uses whatever the selection is at that moment, not the service that was clicked. And when the user changes target during the suspending `prepareAdd`, the earlier request's result still overwrites `preparation`, or sets `addError`. The `!!` can also throw if the selection has been cleared.

I'll look the adapter up with `service.serviceId`, which is captured at click time. I'll hold the `runCatching` result in a local, and apply it to `preparation` (or set the error) only if `selectedTarget` still equals `service.serviceId`. A stale failure is dropped too, so it can't show an error for a target nobody is looking at. I'm not cancelling the job, because the equality check is simpler and covers every outcome.

A test should pick target A, switch to B before A's `prepareAdd` completes, and then assert that A's result and error are both ignored.